In BoardOverlay, the deposit and withdraw handling and several event animations copy fields into throwaway locals before using them. These include array aliases for cashOnHand and money, index copies of currentIndex, and copies of game.view, vehicleImage, blastImage and a cell coordinate. The result is verbose and makes simple transfers and draw calls harder to read and check. Please tidy these spots so each operation reads directly against the object's own fields. Behaviour must stay exactly the same: the same amounts moved, the same sprites, regions, positions and anchors drawn.

Today the deposit branch checks that cashOnHand[currentIndex] is at least enteredAmount. It then binds cashOnHand to a local named cash and currentIndex to player, subtracts, and does the same again with money bound to bank and currentIndex to account to add. The withdraw branch mirrors this in the other direction. Each pair of aliases points at the same array and the same index, so the four-line dance is just a compound subtraction and a compound addition on the fields. Nothing between the reads and the writes can change currentIndex or enteredAmount, so collapsing them into -= and += on this.cashOnHand and this.money gives the same result, and the comment about cash plus bank staying constant stays true.

The animation cases follow the same pattern. In the first vehicle case, game.view and this.vehicleImage are copied into view and vehicleImage, and cellY[eventPlayer] into ty, and each is used once in a drawSprite call. The very next drawSprite call in the same block already writes game.view and this.vehicleImage inline, so the block currently mixes two styles. Inlining makes the pair consistent. I keep lx as a named local because the comment above it explains how it reduces to width - vehicleOffsetX. That derivation is worth anchoring to a name.

Case 2 does the same copying before a single drawRegion with the fixed 0, 0, 47, 39 region and anchor 33. I inline view, vehicleImage and ty there too, keep lx for the same reason, and leave the comment about the fixed region next to the call. In the blast case, view, blastImage and lx are each used once in one drawSprite. All three can go, with this.cellX[eventPlayer] placed directly after game.cameraX in the x argument. The y expression, the blastFrames[frame] index and anchor 3 stay untouched. The System.out.println of frame is unrelated, so I leave it as is.

Why inline rather than go the other way and name everything consistently? The names added nothing: view, bank and cash are no clearer than the fields themselves, and they were each used in a single statement. Only lx carries explanatory weight through its comment. A shared helper for the transfer is another option, but two two-line transfers don't justify a new method, and the task asks for nothing new. Argument evaluation order does change slightly because the fields are now read at call time instead of just before. Every read is a plain field or array access with no side effects, though, so the order doesn't matter. One thing to confirm is that GameView and Image are still referenced elsewhere in the file. If not, their imports become unused; that is harmless but worth tidying.

Edge cases stay as they were. The >= guard still lets an exact balance through, leaving zero behind. An amount larger than the balance still leaves both arrays and enteredAmount untouched. The order of subtraction and addition within each branch is kept, although with separate arrays it would not matter anyway.

A test should pin the money flow. Deposit with enteredAmount equal to cash should move everything into money and reset enteredAmount to 0. Deposit with more than cash should change nothing and keep the amount. Withdraw should behave symmetrically, and cash plus bank should be unchanged after either operation. For the animations, a mock GameView can record drawSprite and drawRegion arguments for the first vehicle case, case 2 and the blast frame, asserting the same image, coordinates, frame data and anchors as before.